Accessibility text-change notifications in TaskRunner assume that semantic TEXT entries are app.richtext.RichText values. The semantics layer now stores Compose AnnotatedString values instead, so the casts no longer match what is actually in the list. Text-change events for semantic nodes should keep firing reliably, and the emitted string should be correct whenever a node's text first appears or changes.

When a semantic node is first reported, TaskRunner reads props[SemanticProps.TEXT] as a List<*>, takes firstOrNull(), casts it to RichText?, and passes its toString() to bridge.notifyTextChanged. For existing nodes it loops over config, and for the TEXT key it does the same cast on the old snapshot's props and on the new props. If they are not equal, it notifies with the new text. Once the semantics layer puts AnnotatedString objects in that list, a non-null cast to RichText throws ClassCastException. So the import and all three casts have to become AnnotatedString?.

I'm keeping the nullable cast plus the `if (texts != null)` guard, so an absent or empty list still yields null and "null" is passed through as before. I'm not changing that. The inequality check now uses AnnotatedString's equals, which probably compares text together with span styles. A change in styling alone would then count as a change. That's worth confirming. Whether RichText is still used elsewhere needs a look. A test should cover three cases: a newly added node with AnnotatedString text notifies with its plain text, a changed text notifies once, and unchanged text does not notify.